The home tab page view model holds its tab list in a `LiveValue` type from a `livedata` package. Across the project, the same observable-value concept is split over many differently named types and packages. The tab list should use the one shared observable type the rest of the codebase is moving to. Then pages, components and view models all observe state the same way, and the old scattered variants can go.

Right now `ValmeDexHomeTabPageViewModel` declares `tabListData` as a `LiveValue<List<QuavoZaListResponse.QuavoZaLabel>>`. It creates it empty in the constructor and exposes it through `getTabListData()`. Other view models in the project import an observable holder from several places. Some use a `LiveValue` from `live`, `state` or `klingdata`. Others use an `ObservableValue` from `livedata`, `event`, `property` and other packages. They are all being brought onto `observable.ObservableValue`. This class has to follow, or its consumers will be handed a type that no longer matches what they expect.

The change is a type swap: the import, the field type, the getter's return type and the constructor call that builds the empty holder. Nothing else in the class changes. The `tabRepository`, the two lazies and the fixed `tabKey` stay as they are. I considered keeping `LiveValue` behind a wrapper, but that would keep the split alive. Callers of `getTabListData()` probably observe or post values, so I still need to check that they compile against `ObservableValue`'s API and that an empty holder still starts with no value. A test should create the view model, confirm `tabListData` starts empty, and confirm an observer receives a posted tab list.